In ListChannelFragment, the "custom" preferences are opened with a bare literal 0 as the mode, once when caching the channel list and once when reading the user entity. That hides the intent. The calls should state plainly that these preferences are private to the app, with no change in behavior.

The fragment opens the "custom" SharedPreferences file in two places. The background task saves the raw result under "channellist" when the result is neither "404" nor "0" and params[2] equals 1. The click handler passes the file to HelpUtil.getUserEntity to read "userentity". Both calls give the mode as the number 0. That value means private mode, but a reader has to know the constant to see it, and a bare 0 looks like a mistake or an unreviewed default.

I plan to pass Context.MODE_PRIVATE, which has the same value, and import android.content.Context. Because the value doesn't change, the file name, keys and commit() stay the same, and the data already stored stays readable. Other places in the project that open "custom" probably deserve the same cleanup, and I still need to check them. A test has little to assert beyond the fact that the channel list still persists and the user entity still loads through the same preferences.